When I leave the history screen for another tab and then come back, its start date has moved a further month into the past. Each return pushes it back again. The start date should always be one month before today whenever the screen is shown.

In HistoryFragment, startCalendar is set to Calendar.getInstance() when the fragment is created. The view setup then calls startCalendar.add(Calendar.MONTH, -1) before it writes the date into evStartDate. The fragment instance outlives its view. When the user switches to another bottom-nav tab and presses back, the view is rebuilt on the same fragment, and the subtraction runs a second time on the same calendar. I'll move the one-month offset into the field's initializer, so it happens once per fragment instance. The view setup will then only format the date. Resetting the calendar inside view setup would also work, but that would throw away a start date the user picked from the date picker. Moving the offset keeps that choice.

The test goes in ProfileTest. It opens the dashboard, selects navigation_contacts, goes back, and checks that evStartDate shows today minus one month in dd.MM.yyyy format, using the default locale. Building the expected value with Calendar in the same way avoids trouble with month lengths at month ends.